SecurityActivity still calls the base activity's old toolbar setters, the old fragment-helper argument name and the two-argument resolveAttribute. Those base helpers have moved to property and extension style across the app. It should be brought in line, extend its Hilt-generated parent like the other screens, and keep the same toolbar, back arrow and fragment behaviour.

SecurityActivity extends BaseActivity directly, although it is annotated @AndroidEntryPoint. In onCreate it hands the bound toolbar and app bar to setToolbar and setAppBarLayout, and it adds SecurityFragment through addFragmentToActivity with a fragmentId argument. In setupToolbar it resolves the back icon with resolveAttribute(this@SecurityActivity, R.attr.back_icon). The shared helpers now expose toolbar and appBarLayout as assignable properties. addFragmentToActivity names its container parameter containerViewId, and resolveAttribute is a Context extension, so this file probably no longer compiles. The sibling activities are changing in the same way, and they also extend their Hilt_ parent class, so I'm doing the same here for consistency.

I assign the properties directly instead of wrapping them in new setters, because that matches the rest of the codebase. The order stays the same: toolbar first, then the app bar, both after super.onCreate() so the binding is ready. The toolbar title, the navigation listener that calls onBackPressed, and the super.setupToolbar() call do not change. A quick check should confirm that the screen opens with the security title, shows the back icon, adds SecurityFragment into R.id.container, and that the arrow behaves like system back.